In the finished-courses list, scrolling fast sometimes shows the wrong course logo on a row, or the logo flickers as older images arrive late. Each row should only ever show the logo for the course it currently displays, even when rows are recycled.

Today onBindViewHolder in EndCourseAdapter starts a new DownImageFromNet.DownImage for holder.logo on every bind and keeps no handle to it. When RecyclerView recycles a MyViewHolder for another position, the earlier download is still running against the same ImageView. Whichever task finishes last wins, so a row can end up with a stale logo from the previous position. I keep a reference to the running task on the view holder. On each bind I cancel it with cancel(true) and clear it, then start and store a fresh task for the current URL.

Tagging the ImageView with the URL and checking it in the task would also work, but it means changing DownImage. Cancelling from the holder keeps the fix inside the adapter. One caveat: the fix depends on DownImage not setting the bitmap once it has been cancelled. If it does its work in onPostExecute, AsyncTask skips that after cancel, but I still need to confirm this. A test should bind one holder to two positions quickly and check the ImageView shows the second position's image.